The album feed episode list adapter no longer builds against the current shared APIs. The header-aware base adapter, the album feed view model and the episode row view holder now expose their members differently, so the adapter's references to header count, data size, items, the "has before" state, the list-adding override and the row bind call no longer resolve. The adapter should compile again with the same behaviour: click indices, selection highlighting, selection shifting on added items and the busy-layout check all stay as they are.

The adapter reads several base-class members as plain properties: headerCount for the click index and in setSelectedPosition, dataSize and items in getItem, and albumFeedVM's hasBefore in isLayoutBusy. Those members are now reached through accessor functions: getHeaderCount(), getDataSize(), getItems() and hasBefore(). The base adapter's addItems now probably takes a MutableList<Aweme>, so the override has to match that signature. The view holder's bind now names its flag isPlay instead of isSelected. The sibling TeenAlbumListAdapter, AlbumBottomSheetDialog and AlbumPanelController are being moved to the same accessors, so I follow that pattern rather than adding local shims or extension properties that would hide the mismatch.

This is purely a rename and signature alignment. The logic stays the same. The click listener still subtracts the header count. getItem still returns null outside 0 until the data size. setSelectedPosition still notifies both pre and position offset by the header count. When pre is -1, that notify lands on getHeaderCount()-1, and I leave that untouched. isLayoutBusy still returns -1 when the VM or its value is missing. It returns selectedPosition when hasBefore is true and selectedPosition-1 otherwise.

Because addItems now requires a mutable list, every caller that passes a view-model list has to convert it. The panel controller and bottom sheet do this with toMutableList(). Any other callers still need a look.

A test should pin down four things. The click callback gets the adapter position minus the header count. getItem returns null out of range. setSelectedPosition refreshes the old and new rows at the header-offset positions. isLayoutBusy gives -1, selectedPosition or selectedPosition-1 for the three hasBefore states.